In the media library, when switching category and the media list for the new category fails to load, the screen keeps showing the items from the previously selected category under the new category's label. Instead, a category that fails to load should show an empty grid and the "no elements" toast, so users never see media that doesn't belong to the chosen category.

In Mediateca, the category load wraps mediaX.getMedia("all", _category, 36) in a try/catch that only prints the stack trace. When the call throws, all_medias keeps whatever it held before, so the null-or-empty check right after doesn't fire. The grid is then probably rebuilt from the previous category's list, even though the category button already shows the new name. The existing comment even states that the null or empty case only shows a toast, which explains why stale data slips through. The simplest fix is to reset all_medias to a fresh empty ArrayList of MediaObj inside the catch. That sends the failure down the existing empty path, which already shows the toast, and avoids adding a separate error branch. I also need to update the comment so it describes this behaviour.

For the test, I open the media library and pick "Energia" so the list has content. Then I make ContentServer fail on /portal/app/MediaInfoServlet and pick "Persone". The test should check three things: the category button reads "Persone", the first cell's title is empty, and the latest toast is the no_elements string.